The same polling helper, which waits on a condition while idling the main looper, is copied into several Robolectric test classes and also lives on the Backend test object. The copies drift and clutter the tests. Test code should have a single shared wait/idle helper, so that every screen and backend test uses it.

Backend.waitFor currently loops until its condition holds. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms, and it fails with "timed out waiting for $what" once 15 seconds have passed. CalendarScreenTest, AlarmScreensTest and ParvandeScreensTest each keep private idle() and waitFor copies with the same logic. Backend is really about the stub server, the login and the network toggle, so looper polling does not belong there. I will drop waitFor from Backend, along with its Looper and Duration imports. Callers such as RepositorySyncTest, AccountScreensTest and LoginWithBackendTest will import waitFor from DashTestSupport instead.

I am making DashTestSupport the single home, not Backend, because the calendar tests do not involve the backend at all. DashTestSupport already exists for UI tests, and I still need to confirm it exposes idle and waitFor with the same 15 s budget and the same message. I also need to check that no other callers of Backend.waitFor remain. The existing tests are enough to confirm the behaviour is unchanged.